The pin-good list screen no longer matches the current adapter API and goods model. It calls an unclear single-letter method `q` on the adapter, and it sets a `groupBuy` property on the good, which the model no longer exposes. The screen should build again and behave as before. The list should be filled with favorites or the other items depending on `type`, and newly generated goods should be flagged as group-buy.

The activity fills `pinAdapter` through `q(...)`, passing `GoodsRepository.favoriteItems` when `type == 1` and the other list otherwise. This is probably the BaseQuickAdapter call that replaces the data list, and the library's readable name for it is `setNewInstance`. I'll switch to that so the call reads clearly and resolves against the adapter. Further down, a random good is copied from `GoodsRepository.getAllItems()` and marked as group-buy. Other call sites in `MyApplication` are moving from `groupBuy` to `isGroupBuy`, so the property name on `GoodItem` is probably `isGroupBuy`, which is Kotlin's form for a boolean `is` getter. I'll align with it here as well.

The behaviour itself shouldn't change. The type branch stays the same, and so does the 24-hour expiry, which is 86,400,000 ms computed as an Int and then added to the Long time. `random()` still throws if the pool is empty. A quick check should confirm that both list types populate and that a generated good shows up as group-buy.